The gallery screens, both the photo grid and the single-photo content view, contain leftover statements that look up the activity title string and throw the result away. They appear right after the wallpaper stream is set and right before the "set as" chooser is launched. They do nothing, and they make readers think the title is used somewhere. This is a cleanup, so behaviour must stay exactly the same.

In the content activity, the wallpaper path calls getString(R.string.Gallery98537_activity_title) and ignores the return value. This happens inside the try after the input stream is closed in the finally block, and again in the fallback wallpaper path. A third call sits just before startActivity(chooser) in the set-as flow. The grid activity has the same pattern, except that the call before the chooser is stored in an unused local wallpaperPromptTitle. A string lookup has no side effect that matters here, so the calls can simply go. I could wire the title into the chooser or a toast instead, but nothing asks for that, and it would change what users see. While I'm in the URI lookup, I'll inline the temporary baseUri into the Uri.withAppendedPath call. I'll do the same with fileArrayId in getPhotoPath, where the array id is passed straight to getStringArray.

Each deleted statement sits inside a try whose catch handles IOException. getString doesn't throw that, so the exception handling and the wallpaperPending resets stay the same. After this, the title resource may only be used from the manifest or layouts, and that still needs a check before anyone considers dropping it. A test should confirm that setting the wallpaper still works. It should also confirm that the chooser still opens with the set_as_chooser_title text, and that a failed stream still shows failed_to_set_wallpaper.